The location listener builds its sunrise/sunset location from a bundled copy of the calculator's DTO under the app's own package. That copy duplicates the upstream sunrise/sunset library. The listener should use the library's own location type, so the project carries one calculator implementation instead of two that can drift apart.

When calculated night mode is on and more than minInterval has passed since lastcheck, going by the fix time, the listener builds a location from the fix's latitude and longitude. It uses gb.xxy.hr.SunSetSunRise.dto.Location for this and passes it to a SunriseSunsetCalculator together with the default time zone ID. I am switching the project to the com.luckycatlabs.sunrisesunset library, so the location here has to be that library's dto.Location. The calculator's constructor will probably only accept its own DTO type, which means the two must change together. The fully qualified name stays inline, as before, probably to avoid clashing with android.location.Location.

Elsewhere, the SunriseSunsetCalculator import has to point at the library class, the build needs the dependency, and the bundled package is probably deleted. Nothing in the night-mode logic changes, including its note that exactly at sunrise or sunset neither branch matches. A test should check that the calculated sunrise and sunset for a fixed coordinate and time zone match what the old code produced.